The juniper/cypress tree feature, used both when a sapling grows and during world generation, places its logs and leaves with a bare numeric block-update flag value of 3. The dragon tree feature does the same. Readers have to know what that number means. These placements should state their update behaviour by name, and the blocks placed should stay exactly the same.

In LegacyTreeFeature, the placement step first notifies the soil through onPlantGrow. It then writes every trunk position as the wood's log state. Next it computes each foliage position's Manhattan distance to the nearest trunk log and places leaves with that distance only when it is below 7. Both world writes pass the literal 3 as the update flag. The number is opaque: it means block update plus client sync, but nothing in the file says so. I want to use Forge's named flag, Constants.BlockFlags.DEFAULT, which stands for that same combination, and import net.minecraftforge.common.util.Constants.

I'm choosing the existing Forge constant over a private static final field in this class. DragonTree has the identical pattern and should switch to the same name so both tree features read alike. Defining a local alias would just scatter the meaning again. Behaviour must not shift: the distance rule, the order of logs before leaves, and the soil notification stay as they are. The only thing to confirm is that DEFAULT really equals 3. A check that a grown sapling still yields logs and leaves with the right distance values, visible on the client, would catch a wrong flag value.